Today nothing the app's in-app review asks for ever reaches the screen. A request to show the review of the store the app came from is not surfaced to the root screen, so the activity's review dialog host never shows it. A review request should reach the root's view state, show once, and then clear.

Right now the component builds RootViewModel with a bare AnalyticsCounters(context) as its stateProvider. That gives the root the session and start counters but no channel for review requests, so even a working review launcher has nowhere to send them. I want one shared ReviewSource in the component, exposed as appReviewRequests. It is a lazy singleton, so whatever launches a review and the root's view model share the same instance. I pair it with the counters in a small AppReviewSource holder. That keeps RootViewModel's constructor the same size instead of adding yet another parameter. The source emits into a MutableSharedFlow with one extra buffer slot through tryEmit. A burst of requests may therefore drop some, which seems acceptable for a dialog.

RootViewModel's stateProvider type has to change to match. It also needs a third collector in viewModelScope that reads the source's state into the view state's appReviewRequest. That collector is not held anywhere, like DispatcherRunner, so the comment there must say so. The new field and the host's clearing of the request once shown are probably in other files and still need a look. A test should drive the app to the Chats screen and launch GOOGLE_PLAY through the component. After the main looper idles, it should assert the view state holds it, then that it goes back to null after later frames.